Each activity keeps its message handler in a field with a numbered name such as handler9, handler8, handler10, handler16 or handler2. The numbers say nothing about what the field does, and they suggest links between activities that do not exist. Anyone reading one activity has to look up which number it uses before following where a request's reply or a toast message goes. The handler field in the lab-sheet result activity, and its counterparts elsewhere, should have one clear, uniform name. Behaviour must not change.

Here the handler field is handler9, an anonymous Handler subclass whose handleMessage does all the UI work. applyRefreshListener passes it to RequestHelper.getWithHandler with what set to 2 when lid is not "HandleLaboratoryType". Otherwise it sends the fixed jsonData to it through DialogManager.sendHandlerMessage with msgNone. The image download callback calls handler9.obtainMessage, sets what to 1, attaches the rotated bitmap and sends it, so the view update runs on the handler's thread. The name handler9 carries no meaning. The sibling activities use the same numbering (handler8, handler10, handler16, handler2), which makes them look related when they are not.

I am renaming the field to messageHandler everywhere. Each activity holds only one such field, so the same name in every class cannot clash. I am keeping its private access, its anonymous subclass and every what code: 1 for the bitmap, 2 for the network reply, and msgNone. The comments that mention handler9 need updating so they don't point at a name that is gone. I am not merging the handlers into a shared base class, because each handleMessage switches on different codes and payloads.

Every reference in this file has to move together: the field itself, the calls in applyRefreshListener, and the download callback. The same goes for the other activities. In PakageAlipayActivity handler16 is public, so I still need to check for outside references to it before renaming it there. No test needs new assertions. A build that compiles plus a quick manual pass should confirm nothing changed: lab-sheet results load, the fixed-data path still renders, and the rotated image still appears.